On the user detail screen, when a user has no games, no achievements (medals) or no circles (forums), the empty-state branch for each of these sections resets margins on one shared layout params object. It then hands that same object to the games, achievements and circle flow layouts. The three views end up sharing a single params instance, so a change to one can leak into the others and the spacing comes out wrong. Each empty section should get back its own saved margins without affecting the other sections.

In each empty-data else branch, the code calls setMargins(leftMargin, topMargin, rightMargin, bottomMargin) on `flowlayoutParams` and passes that object to setLayoutParams. It does this for flowLayoutTaDetailGames, flowLayoutTaDetailAchieve and flowLayoutTaDetailCircle. So all three views can end up holding the same params instance, probably the one that belongs to the tag layout. Any later change to one view's params then changes the others too. Width, height or other attributes from the tag layout may also replace the views' own settings.

The fix is for each branch to reset margins on the view's own params, cast to ViewGroup.MarginLayoutParams, and then set those params back on the same view. That makes the view notice the change and lay itself out again. I prefer this to creating a fresh MarginLayoutParams per view. A fresh object would drop whatever the parent layout type's params carry, such as weights or rules. The cast assumes each flow layout's parent supplies MarginLayoutParams. That is probably true given how the margins are used already, but it is worth checking in the XML. The comment above the games branch should also be updated to describe per-view params.

I still need to look at where leftMargin and the other saved margins are captured, and at whether `flowlayoutParams` is still used elsewhere. A test should show a user with no games, medals or circles and confirm that each layout keeps its own margins and size. It should also confirm that the three params objects are different instances.